The WooCommerce connection check in General_Connection builds a brand-new Volley request queue every time it runs, ignoring the app-wide queue. Repeated checks waste threads and cache resources. The check should send its request through the application's single shared queue, like the rest of the app.

Right now the method that builds the orders URL (with or without OAuth parameters) declares a RequestQueue and fills it with Volley.newRequestQueue(context), then queues a JsonArrayRequest on it. The existing comment even admits this is a fresh queue on every call instead of the shared one from General_Context. Each new queue starts its own network dispatcher threads and cache and is never stopped, so calling this check repeatedly piles up idle resources.

The fix is to take the queue from General_Context.getInstance().getRequestQueue(). That method probably exists already, since the comment names it, but I still need to confirm it returns a lazily created queue tied to the application context. Once that holds, the Volley import is no longer used and should go. The context parameter is probably still needed for other work in this method, such as resource strings. A test should confirm the request runs on the shared queue, that repeated checks do not create new queues, and that success and error callbacks, including ServerError handling, still fire.